The music view model behind the music selection screen has been reworked. Track results now arrive as shared media items, the genre, mood and tempo label lists are plain strings, and the selected-filter LiveData fields have been renamed. The callback that drives the selection fragment still expects the old item and label types and the old member names, so the screen no longer builds against the new API. It needs to work with the new view model and keep its current behaviour. That behaviour is that the label lists load in order, and the selection observers start only after all three lists are in.

MusicSelectionCallback is one invoke method that branches on callbackId. Branch 0 receives the stream list, which may be null, and hides the progress bar. Branch 2 refreshes the adapter. Branches 1, 3 and 4 form a chain. Each branch stores a label list on the fragment (genreLabels, then moodLabels, then tempoLabels) and only then registers the observer for the next step. Branch 4 ends the chain by observing the three selection LiveData fields with callbacks 5, 6 and 7. The casts use MusicStreamItem and MusicLabelItem and call getGenreItems, getMoodItems and selectedGenre/Mood/Tempo, and the reworked view model no longer offers these.

The fragment now looks labels up with genreLabels[genre] and passes the result to genreNames.indexOf. So the label fields have to hold plain strings, and the casts become List<String>. Tracks become app.meta.MediaItem in branches 0 and 2. I could keep a thin adapter that wraps strings back into label items. But the sheet, the fragment and CategorySelectHandler are all moving to the new names (loadGenres/loadMoods/loadTempos, genreIndex/moodIndex/tempoIndex), and a wrapper here would be the only place the old shapes survive. Following the view model directly is simpler.

The chain needs care. In the old code, branch 1 stores the genre labels and then observes getGenreItems(), even though branch 3 stores that result as moodLabels. Branch 3 observes getMoodItems() and hands the result to branch 4 as tempos. Under the new API, the source observed at each step should be the list the next branch stores. That means loadMoods() after the genres and loadTempos() after the moods. Branch 1 is probably started by the fragment observing loadGenres(), which still needs a look. The list casts are unchecked because of erasure, so a wrong element type would only fail later, when the fragment indexes or compares the labels. I also need to check that callbacks 5 to 7 and the rest of branch 0 still match the renamed fields, and that the null-versus-empty handling in branch 0 stays the same.

A test should pin down the order of the chain. The selection observers on genreIndex, moodIndex and tempoIndex should register only after all three label lists are stored. Each field should hold the strings from the matching load call. Branch 0 should still treat a null result differently from an empty one.